The test helper that fakes the About report's public-address look-up always answers with the same page showing the fixed IP. That only lets us test the case where the look-up succeeds. We want tests to be able to choose what the local server answers, such as a page with no address in it, while every existing test keeps getting the usual page unchanged.

Right now the daemon thread in `LocalIpLookUp` reads each request up to the blank line. It then builds the response from a string literal that wraps `IP` and writes a 200 status, a UTF-8 `Content-Length` and `Connection: close`. Nothing a test does can change that body. The simplest way to let a test pick it is to turn the body into an instance field that holds the current default page, and have the server thread read it on each request. A test writes the field and the server thread reads it, so I make it `volatile` so the thread sees the new value without more locking. I leave it package-private with no setter, because the tests sit in the same package and a plain assignment is enough for a test rule.

The bytes have to be computed per request from the field. That way `Content-Length` always matches whatever page is set, including one with non-ASCII text, because the length is measured on the UTF-8 bytes. I rename the local array to `body` so it no longer shadows the new field. The status line stays 200, so this only varies the content. A test should set a page without the address and check how the About report copes, which still needs a look. The existing tests should confirm that the default page is unchanged.